The power bank purchase screen, BuyPowerBankUI, extends an opaquely named base class, j_2. Its toolbar setup calls I and E().r / E().m, so it is hard to read or maintain. It should read like a normal AndroidX activity. The behaviour must stay the same: same toolbar, the "Power Bank" title and an up arrow. The other activities in the app are getting the same cleanup.

Right now BuyPowerBankUI extends j_2, imported from d.b.c. In onCreate it passes the Toolbar to I(toolbar), sets the title with E().r("Power Bank") and turns something on with E().m(true). Going by the sibling screens being converted alongside it, those calls line up with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I'll switch the base class to androidx.appcompat.app.AppCompatActivity and use those named calls, keeping the same order and arguments. The title text colour, header image and the rest of the setup stay as they are. Unlike most of the siblings, this screen never called E().n(true), so I won't add setDisplayShowHomeEnabled. That keeps its behaviour unchanged.

Other code may still reference j_2 members on this class, so I need to check anything below this hunk. setSupportActionBar() throws if the theme already supplies an action bar. It is worth confirming the theme has no action bar so setSupportActionBar doesn't throw. A smoke test should launch the activity and check the toolbar title is "Power Bank" with the up arrow showing.